The grid-drawing code in StickerView uses unclear local names (aiw, aih, and a loop counter ya for both loops), so it is hard to see what each value means. Rename them to describe their roles, with no change to what gets drawn.

The method draws two center lines with gridPaint. It then splits the canvas into ten columns and ten rows and draws eleven vertical and eleven horizontal lines with gridLinePaint. The spacing values are named aiw and aih, and both loop counters are named ya. It is unclear what those names mean, and ya suggests a y-axis even in the loop that draws vertical lines at x positions. That makes the code easy to misread. I'll rename the spacings to cellWidth and cellHeight and the counter to line. Those names say what each value is, and line fits both loops.

This is a pure rename. The divisor 10f, the inclusive bound of 10, the paints and the coordinate math all stay as they are, so the lines land in the same places. The names are local to the method, so nothing else needs updating. I don't see a behavioral test to add. A rendering check would only confirm the output is identical.